Across the app, toast durations and transparent dialog backgrounds are written as bare numbers: 0 or 1 for toast length, and ColorDrawable(0) for a see-through loading window. A reader cannot tell what these mean without checking the platform docs. Replace them with the platform's named values so the intent is obvious and behavior stays exactly the same.

In DeleteAddressClickListener, onClick shows a toast with a literal 0 for its duration when the user tries to delete the default address. Inside the confirm handler, the LoadingDialog's window background is set to new ColorDrawable(0). Both work, but only by coincidence with the platform constants. Toast.LENGTH_SHORT is 0, and android.graphics.Color.TRANSPARENT is 0 (all channels zero, alpha included). Swapping in the named constants leaves the compiled behavior unchanged and makes each call read correctly. I use the fully qualified android.graphics.Color, as the other edited files do, so I don't have to touch this file's imports.

I'm not wrapping this in a helper or reworking the dialog setup. The aim is readability with no change in behavior. Similar literals sit in other listeners and dialogs: 1 in SelectTimeErrorListener and BuyDetailErrorListener, which maps to Toast.LENGTH_LONG, and ColorDrawable(0) in RatingDialog and BannerItemClickListener. Those are handled the same way, and any comment that explained "0" needs rewording. There is no real edge case, because the values are identical. A test would only need to confirm that the toast still shows short and the loading dialog's background stays transparent.